Several Compose UI test classes each define their own private helper that waits up to five seconds for a node with a given text to appear. Screens render repository flows that are mapped off the main thread, so the wait is needed, but the copies (and one inline variant) drift apart. The tests should share one wait-for-text helper so they behave the same everywhere and stay easy to maintain.

HomeScreenTest has a private `shows(text)` that calls `compose.waitUntil(5_000)` until `onAllNodesWithText(text)` returns any semantics nodes. Its comment explains why: the dashboard charts are mapped off the main thread, so after a reset or a payment the text shows up a moment later. MainActivityTest has the same private function, and LaporanBulananDialogTest writes the same wait inline with `onAllNodes(hasText(title))`. These are three copies of one idea, and any change to the timeout or the matching would have to be made in each place.

I'll move it into the shared test utilities file that already holds `composeRules`, as an extension on `ComposeTestRule`. Using the base type rather than `ComposeContentTestRule` means it works for both the `createComposeRule` tests and the activity-driven MainActivityTest. The comment moves with it, reworded to cover repository flows in general and not just charts. In HomeScreenTest I delete the private function, the now-unused `onAllNodesWithText` import and the old comment, then import `com.example.ui.shows` and call `compose.shows(...)`. The other two test classes get the same treatment, and LaporanBulananDialogTest drops its `hasText` import. Nothing about the behaviour changes: same five-second limit, same "at least one node" condition. The existing assertions, such as the payment being counted once, keep pinning the behaviour, so no new test is needed.